The helper APIs for note snippets, note URIs and dp-to-pixel conversion go by several names across the codebase: getSnippet versus getSummary, getUriData versus getUris, and dp2px, dpToPixels, toPx and dpToPxInt for the conversion. The AI recommendation list needs to use the single agreed name for each, matching the other graph dialogs, so callers stay consistent and keep compiling.

In the recommendation adapter's bind step, each row gets its content text from getHelperSet().getSnippet, decides whether the note is linked by checking whether getUriData(node.nodeGuid, false) is non-empty, and rounds thumbnail corners with DisplayUtils.dp2px(mActivity, 8). The neighbouring RelationDoubleNoteFragment already calls getUris and is moving to getNoteSnippet and dpToPx. So this adapter should switch to getNoteSnippet, getUris and DisplayUtils.dpToPx too. I rename only the call sites and keep the arguments and logic exactly as they are: the false flag, the non-empty check, the 8dp radius, and the fallback that removes the image slot when no bitmap is returned. An alias or wrapper would keep the competing names alive, which is the opposite of the goal.

The comment still mentions getUriData, so I should fix its wording as well. Other callers of the old names probably exist elsewhere, and a project-wide build will catch any that are missed. A UI test should check that the snippet text, the linked state and the rounded thumbnail look the same as before.